The SMS retriever receiver test only calls onReceive directly. It never checks that a real broadcast reaches the receiver once it is registered. A registration or filter mistake could then go unnoticed. The test should also prove that an actual SMS-retrieved broadcast starts the consent activity.

Today the test builds a retrieved intent and calls receiver.onReceive(activity, retrieved) by hand. It then asserts that the next started activity has the action "test.CONSENT". That checks the handling logic, but it skips the path a real delivery takes. That path is registering the receiver for ACTION and letting the system dispatch the broadcast. If the filter action or the export flag were wrong, this test would still pass.

I'll keep the direct-call assertion and add a second step. First I register the receiver on the activity with an IntentFilter for ACTION and Context.RECEIVER_EXPORTED. Then I send the same intent with sendBroadcast. Robolectric queues the delivery on the main looper, so I idle it before asserting that another "test.CONSENT" activity was started. The first assertion already takes the earlier started activity, so the second getNextStartedActivity only sees the one the broadcast caused. This needs imports for Context, IntentFilter and Looper.